In the search rank video list, the title binder decides whether the user is pulling up or down in a way that breaks after any real scrolling. Once the running scroll total exceeds the latest delta, every scroll, even downward, counts as pulling up. The direction should match the movement of each scroll event so the header behaves correctly both ways.

Right now onScrolled computes isPullingUp as scrollOffset > dy, where scrollOffset is the sum of dy from calls that get past the early return, and is updated only after the test. That compares a total position with a per-event delta, which makes no sense as a direction test. Once the user has scrolled down any real distance, the offset is large and positive, so a negative dy (scrolling back) still yields true. Even a positive dy counts as "up" only because the total happens to be bigger. The fix is to take direction from the sign of dy itself: dy > 0 means content moves up, which is pulling up.

I am keeping scrollOffset and its accumulation, because other code may still read it. That needs a look. The field comment and the trailing comment have to stop describing it as input to the direction test. A dy of 0 now counts as not pulling up, which seems right. A test should feed positive and negative dy values after a large accumulated offset and check that the direction flips with the sign.